When the download service writes a result to the file cache and the write or flush fails, the output stream is left open and the file handle leaks. The stop flag for the background download loop also needs to be reliably seen across threads. Both should be fixed.

Today, when `result_cache_type` is `ACTION_RESULT_CACHE_FILE`, the download thread opens a `FileOutputStream` in the cache directory. It then writes, flushes and closes it in sequence. If `write` or `flush` throws an `IOException`, `close` never runs, so every failed cache write leaks a file descriptor. I wrap the write and flush in a try with `close` in a finally block. A try-with-resources would be cleaner, but it depends on the project's Java and Android level, which I still need to check, so the explicit finally is the conservative choice.

The `downloading` field is probably set from the service on one thread and read by the `DownloadThread` loop on another. As a plain boolean, the loop may never see the change. Making it `volatile` gives that visibility. It does not make compound check-and-set operations atomic, so any such use still needs a look. A test should force `write` to fail and check that the stream ends up closed.